The main activity of the sticky numbers game has several statements whose results are thrown away. Twice it opens a preferences editor and never uses it, and the options-menu handler reads the item id and ignores it. These are dead calls that static analysis flags. They should go, with no change in behaviour.

In both places where the activity loads the sound setting, it gets the SharedPreferences for the preference file and calls sp1.edit(). It then only reads profile_soundon through getString. The returned Editor is never stored, changed or committed, so the call allocates an editor and does nothing else. Similarly, onOptionsItemSelected calls item.getItemId() and drops the value before delegating to super.onOptionsItemSelected(item). No item ids are handled there, so the call has no effect.

I am deleting the three discarded calls outright. I am not turning them into something meaningful, such as keeping an editor or switching on the id, because nothing depends on them. The sound preference is still read the same way and the menu still delegates to the superclass. A test can check that the sound setting still loads from preferences and that menu selection still returns the superclass result.